During registration, the Gender, Occupation and Interests pickers give a guest no way back: none of them offers BACK, and their back handlers would open the Change Profile screen, which belongs to a logged-in user. BACK from any registration picker should return to the registration form. Typing a date of birth with the number keys should also produce a valid date, and both behaviours should be covered by tests.

GenderScreen and OccupationScreen2 create a BACK command but never add it to the screen, and InterestsScreen2 only adds OK. All three onCommand handlers build a ChangeProfileScreen. These pickers are the registration versions, so that target is wrong: a guest who is not logged in would end up on a profile editor. I will add each back command to its screen and have the handlers construct a RegistrationScreen with the same arguments they pass today. That keeps the existing pattern where each screen builds and shows the next one. I will also fix the InterestsScreen2 comment, which claims BACK goes to ChangeProfileScreen. Whether the rebuilt form still holds the values already chosen depends on what RegistrationScreen reads back from session state, so that still needs a look.

For tests, I will put a helper in AppTestBase that opens a picker, presses BACK and waits for a new form screen. I will call it before the Gender, Occupation and Interests pickers in RegisterTest, and also for the Interests, Gender and City pickers in ProfileChangeTest so that path stays covered. I will add a second helper that presses number keys. RegisterTest will type "19920831199209" into DOB and assert that it shows 1992-09-30, which probably means overlong input wraps around and a day past the end of the month is clamped. The date field's code still needs checking for that.